The order menus pager reads its per-page menus from the item's old menu list accessor. The item now exposes its menus grouped by category under a new name. The pager binding should read from that so each page keeps showing the right category's menus.

The generated binding for the order menus pager currently calls item.getMenuList() and then reads menuList.get(position) to pick the menus for the current page. That accessor is being renamed on the item model so it reflects what it holds, a collection of menus keyed or indexed by category. Once that happens, this binding no longer compiles against the model. The cleanest fix is to update the layout expression so the data-binding generator emits item.getMenusByCategory(). Adding an alias back to getMenuList on the model would only keep the misleading name alive.

The null handling stays as it is. When item is null, menuList stays unset and the observer-replacement step still runs. So clearing the observer from a previous item's map is unaffected. The XML layout, the model class and any other callers of getMenuList probably need the same rename, and I still need to check them. A test should bind an item and confirm the page at a given position shows that category's menus. It should also confirm that rebinding to null stops old map changes from marking the binding dirty.